The add-shift screen has three problems. Opening it for a week where no day is left (every day is in the past) crashes, because there is no first remaining day to preselect. The "next day" marker on the start and end time pickers follows only the wrap adjustment made in the current pick, so it can disagree with the stored time. Changing the start time does not mark the form as edited, unlike other changes. The screen should open for such weeks, show the marker whenever a time falls on the next day, and treat start-time changes as edits.

When no day comes from an opened shift, the fragment sets selectDayMain to schDayMainArray.get(0), the first non-past day. If the whole week is in the past that array is empty and get(0) throws. The simplest fallback is the week's own first day, eoSchWeekMain.eoSchDayMainArray.get(0). That keeps the existing behaviour when days remain. I still need to check that setCustomDateArray copes with an empty schDayMainArray. The fallback also assumes the week itself always has days, so that assumption needs checking too.

In the start-time listener, the one-day view is shown only inside the branch that adds 1440 when the pick is before the store opening (selectedStartIndex * 15). In the end-time listener it is shown only when eosb.startTime >= endTime, and hidden otherwise. So an end time that is already 1440 or more without that wrap gets its marker hidden. I plan to keep the wrap adjustment where it is and then base the marker on the final value alone: show it when the time is >= 1440, hide it otherwise. Then the marker always matches the stored minutes, whichever path produced them.

The end-time listener already goes on to other work. The start-time listener updates breakMnts, the duration and the end picker's enabled state, but never calls setEdited(), so unsaved-change handling probably misses start-time edits. I'll add that call.

Tests should cover opening the screen for a fully past week without a crash. They should check the marker at exactly 1440, at 1439, and for an end time equal to the start. They should also check that a start-time pick marks the form as edited.